In the selection handle drag code, the local that holds the handle's current selection offset is named `delta`, but it is an absolute offset, not a difference. That misleads anyone reading or fixing the drag logic. The name should say what the value actually holds.

In the touch-move path of SelectionHandle, when the controller is active, I read the selection's start (for the start handle) or end (for the end handle) into a local called `delta`. I then pass it to `findOffsetAt` as the reference offset, and I compare the result against it to decide whether to reassign the selection. Nothing about it is a delta. It is the handle's current offset, so I'm renaming it to `currentOffset`. The comment already talks about "the offset actually moves", which fits the new name.

This is a pure rename with no change in behaviour. The start/end branching and the `finalOffset >= 0` assert stay as they are, and I'm not restructuring into a ternary. The sibling renames in SelectionController and HighlightMatchRunnable follow the same goal. No new test is needed. Existing drag behaviour, including start passing end, should stay identical.